A shared helper class with a meaningless name, yh1, handles precondition checks and continuation interception across the codebase. Readers can't tell what each call does. Each call site should use the standard library routine it stands for, so the intent is obvious and the catch-all helper can be retired.

In SingleResumeContinuation, the path taken when the decision state is 1 calls ContinuationUtils.resumeIntercepted on yh1.p0(this.p). That result is then resumed with the wrapped value. Going by how it is used, p0 appears to take the stored continuation and return its intercepted form, the one that dispatches. The name hides this. Kotlin's IntrinsicsKt.intercepted expresses it directly, so I will call that and import kotlin.coroutines.intrinsics.IntrinsicsKt. I should confirm that p0 really has the same semantics, including returning the continuation itself when no interceptor is present, before relying on it. I am not rewriting how the decision state works. The "Already resumed" failure for any other state stays as it is.

This is part of a wider sweep. Other classes are moving yh1.a0, yh1.O, yh1.T, yh1.R and yh1.V to the named Media3 Assertions and Guava Preconditions checks. Once every caller is migrated, yh1 may become removable, but the remaining uses still need a search. A test should resume a continuation once through the state-1 path and check that it is dispatched on the intercepted context. It should also check that a second resume still fails.